On the travel album AI job detail screen, tapping a generated result does nothing useful today, because no preview of the output appears. Users need to open a result in the existing photo preview, in whatever form that result takes, and close it again.

The detail route collects `state` from `TravelAlbumAIJobDetailViewModel`, starts and stops polling with the lifecycle, and renders everything in a `LazyColumn`. It has no preview state, so the screen cannot show a produced result in full. I'm reusing `TravelAlbumPhotoPreviewDialog`. It already takes a list of projects, a count, a start index, a kind, a boolean flag and a dismiss callback. That keeps result viewing consistent with how photos are previewed elsewhere, rather than building a new viewer.

The view model gets a `resultPreview` flow holding the selected item, with its `project` and `kind`, plus `dismissResultPreview` to clear it. The route collects this flow and shows the dialog while the value is non-null. It passes a single-element list, a count of 1 and index 0. The result rows also need a click that sets `resultPreview`. That wiring lives in the rest of the file and the view model, which still need checking. Tests should cover two things: setting a result shows the dialog with that project and kind, and dismissing it sets the flow back to null.